The course-row checkbox callback is typed against opaque single-letter types: G1.k_2, F1.c_2, D.g0_2, an accept method, and a t1.l_2.a return value. That makes it hard to read and hard to wire into the Compose screen. It should be expressed in the standard Kotlin function and Compose state types, so the selection logic is clear and matches the surrounding UI code.

Z_2 is the checkbox handler for a course row. It takes the checked flag and copies the current selection out of selectedCourseIds into a new LinkedHashSet. It adds course.courseId when the flag is true and removes it otherwise, then writes the new set back. Today it extends G1.k_2, implements F1.c_2, holds a D.g0_2, and returns t1.l_2.a from accept. None of those names say what they are. The other screen classes are moving to Lambda, Function1/Function3, MutableState and Unit.INSTANCE, and this class has to follow. LoginScreen's selectedCourseIds becomes a MutableState, and that is the object passed into Z_2's constructor.

I will keep the behaviour exactly as it is. It still copies the set rather than mutating it in place, so the state sees a new value and recomposes. It still uses super(1) for the arity. The method must be named invoke, because Function1 dispatches through that name. The callers that pass this lambda to the checkbox probably still need a check after the rename. A test should toggle a course on and off and confirm that the set gains and loses exactly that id, and that Unit is returned.